The leaderboard does not render properly. Each entry goes to a number-choice button instead of a proper row, so a player cannot easily read their place, the name and the score, or spot their own entry. Each leaderboard line should show the place, the player's display name and the total score, with the player's own line clearly emphasised. Lists on these screens also need clear feedback: a spinner while loading, and a short "Keine Einträge" note when there is nothing to show.

This file currently holds small composable helpers such as showLabel and showIcon, and nothing that draws a leaderboard line. The click callback's case 2 passes its payload, along with a flag and an int, to GameScreens.NumberChoiceButton. That is the wrong widget for a ranking, so the leaderboard looks like a set of buttons. The callback is moving to the app.game.ui2.LeaderboardEntry type and will call a row composable in this file with the entry, the flag and the value. So the new composable has to take exactly that shape: the entry, a highlighted boolean (the player's own line) and an Int place.

The row shows "place." first, then a spacer, then displayName weighted with 1f so totalScore sits at the right edge. For emphasis I use bold versus normal font weight rather than the primary colour the new mode header uses. Weight keeps the emphasis readable on any surface colour, and colour already signals selection in the header. I am also adding a generic list section. It shows a CircularProgressIndicator while loading, "Keine Einträge" in onSurfaceVariant when the list is empty, and otherwise each item's toString in a full-width Text. Loading is checked first, so a list that already has items still shows only the spinner until loading clears.

Tests should check that the row renders the place with a trailing dot and that bold appears only when highlighted. They should also check the order of precedence in the list section: loading wins over empty, and empty wins over items. The callback's case 1, which now takes a GameType and goes to the new header, still needs a look to confirm the argument order matches.